The network-check code still reaches into the older platform helpers for CDN URL rewriting, logging, the user-agent string and stream reading, while the rest of the app has moved to the shared replacements. That leaves netcheck tied to helpers that are being retired, so they cannot be dropped without breaking it. Please move the address-check bean and the feedback task onto the current shared utilities. Outward behaviour must not change: the same diagnosis URL after CDN resolution, the same request headers, the same parsing, the same fallback to defaults, and the same log messages.

Today CheckAddressBean builds PREDIAGNOSIS_URL in a static initializer with CdnUtils.resolveUrl, logs through PlatformLog.debug, info, warn and error, reads the user agent from PlatformConfig.userAgent, and turns the diagnosis response stream into a string with StreamUtils.readToString. Each of these has a replacement the rest of the codebase already uses: CdnUrlResolver.resolve, the Ln logger, Const.userAgent and IOUtils.readString. FeedBackTask has the same mix, with CdnUrlUtil, StringUtil, StreamUtil and Const.userAgentAfx, so the two netcheck files move together.

The need is consolidation, not a bug fix. As long as netcheck imports the old helpers, they have to stay. So I mean this as a like-for-like swap. Every call keeps its arguments and format strings, and no control flow changes. In getCheckAddressData the success path, the null-bean fallback to fromDefault and the exception path that sets resultCode to -1 all stay as they are. In parseData only HTTP 200 produces a bean. Any other status still leaves the slot null.

I do the minimal swap rather than also tidying the logging or the odd async pattern around checkAddressArr. The method returns before the callback fills the slot, and changing that would be a change in behaviour that nobody asked for. Wrapping the new helpers behind a netcheck-local facade is another option, but it would only add another layer over utilities that are already shared.

The spots I need to check carefully are the ones where the new API is not just a renamed method. PlatformLog.error(e) took a throwable. The Ln equivalent appears to be errorThrowable, so both catch blocks in the diagnosis path use that. A plain string overload might lose the stack trace. The warn and info calls use %s and %d placeholders. Ln probably formats the same way, but I should confirm it, or the messages will lose the response code. IOUtils.readString has to decode with the same charset StreamUtils did, and it probably also has to close the stream. Const.userAgent should carry the same value PlatformConfig.userAgent did, and the same question applies in FeedBackTask, where userAgentAfx becomes userAgent. If these differ, the server may see a different header. CdnUrlResolver sits in the voicedownload package, so the netcheck module's dependencies need a look to make sure that package is reachable and does not create a cycle. Because resolution runs in a static initializer, it must also work before any later setup.

Elsewhere, FeedBackTask changes StringUtil.isEmpty to StringUtils.isEmpty and uses Kotlin's isBlank on the result message. It also calls ResUtil.getString for the success text, so ResUtil needs a getString(int) that delegates to the context. That is the only helper I add. Other netcheck files that still use the old helpers need a search before the old classes can go.

Tests should pin down that PREDIAGNOSIS_URL equals what CdnUrlResolver produces for the diagnosis address, and that the User-Agent header is sent only when the agent string is non-empty. For parseData, a 200 response should yield a bean parsed from the body read through the new stream helper, and a non-200 response should leave the slot null. For getCheckAddressData, a non-success response should give the default bean carrying the real status code, and a thrown exception should give the default bean with resultCode -1. For FeedBackTask, a blank server message should still become the local success string.